When a primary image URL falls back to another image (for example the backup URL), later layout passes on the image view throw away that result and start loading the primary URL again, causing repeated requests and flicker. A URL that was already requested should not be reloaded on every layout pass.

Right now the method that loads the image for the current layout only skips reloading when the container's request URL equals mUrl. Otherwise it cancels the container and calls loadImage again. The container's request URL can differ from mUrl even though mUrl was already requested. This probably happens when the load failed over to mBackupUrl, or when the container tracks a different URL from the one passed in. In that case every layout pass cancels the fallback and restarts the primary load, which can loop. I need to confirm exactly how the fallback path fills the container. Comparing only against the container cannot fix this, because the container no longer holds the URL I asked for.

So I'll keep my own record, mRequestedUrl, set just before loadImage. I'll also return early when mUrl equals it, so a real change to a new URL still cancels and reloads. mUrl.equals is called directly, so I need to check that mUrl can't be null at that point. A test should load a URL whose request falls back, run layout again, and check that loadImage isn't called a second time. It should also check that setting a different URL still triggers a new load.